The public factory for creating the media player takes two booleans called autoPlay and mute, but the player fragment seems to use those values to decide whether controls are shown and whether playback starts paused. Callers are being misled about what they are setting. The factory and the private constructor should name these arguments for what they really control, so app code can set the start state correctly.

Right now newInstance(event, config, streamName, playhead, autoPlay, mute, styleResId) hands the two booleans straight to the private constructor. The constructor forwards them in the same order to mWelvanexMediaPlayerFragment.setVideoStartState(playhead, streamName, autoPlay, mute). Nothing converts them along the way. The fragment probably reads the third argument as whether controls are visible and the fourth as whether playback starts paused. I should confirm that in setVideoStartState before relying on it. If it holds, the labels are wrong rather than the values: "autoPlay" actually controls visibility, and "mute" actually means paused, which is roughly the opposite of autoplay.

I could keep the old names and translate them, for example passing !autoPlay as paused. But that would quietly change behavior for existing callers, and there is still no way to express mute. Renaming to showControls and paused in both the factory and the constructor keeps the call positional and unchanged, so nothing breaks at compile time. That also means the compiler will not flag anything, so I need to review existing callers by hand to make sure they pass what they now read as controls and paused. A test should create the player with showControls true and paused false, then check that the fragment's start state shows controls and is not paused.